The catalog and "my books" fragments still refer to the tracking helper and the product-type enum by old names (EventTracker, MediaType), plus a few other outdated utility names, while the shared infrastructure utils are meant to be used under one consistent set of names. Screens should use those consistent names so the codebase reads uniformly and no screen is left on outdated references.

Today CollectionsFragment imports EventTracker and MediaType from the infrastructure utils package. It injects the tracker into trackingUtils, accepts a MediaType in newInstance, and defaults productType to MediaType.AUDIOBOOKS. Sibling screens have the same pattern: GenreFragment2, MyBooksFragment4, MyBooksFragment and FavoritesFragment. MyBooksFragment also uses AppPreferences, and GenreFragment2 calls the static AppUtils2.notifyItemRangesDiff. I am moving all of them together to TrackingUtils and ProductType, to PrefUtils, and to the notifyItemRangesDiff extension, which FavoritesFragment already imports. I am not leaving per-file aliases, because a half-renamed set of fragments is exactly the inconsistency this work is meant to remove.

The rename must not change behavior. The injected field names stay as they are, and the default stays AUDIOBOOKS. The two MyBooks fragments save productType by ordinal and restore it through fromOrdinal, so ProductType needs that helper and the same entry order, or else restoring saved state changes meaning. I still need to check that Hilt provides a binding for TrackingUtils, and that any callers of these newInstance methods elsewhere now pass ProductType. A test should check that each fragment builds with the chosen ProductType, and that a saved-and-restored MyBooks fragment gets the same type back.